Several paint-screen behaviours fail quietly or wrongly and no test covers them. A quick tap leaves no dot. After an undo followed by a new stroke, redo should not bring the undone stroke back. When saving fails, either because the SD card is unmounted or because a plain file sits where the DoodleMaker folder should be, the user should see the failure toast and no "saved" dialog. Sharing with no app able to take the picture should show the alert toast. Confirming return should close the paint screen. A cancelled stamp task should end without errors.

My test shadow for MediaScannerConnection calls the listener directly on the caller's thread. The real scanner answers on a thread of its own, so the shadow hides every bug where the share callback touches the UI. One of these is the ActivityNotFoundException branch, which makes a Toast. I'm changing the shadow so it starts a thread that calls onScanCompleted and then joins it. The callback still runs off the main thread, which is the realistic part. The join keeps the test deterministic, because the share intent or toast exists by the time click returns. The shadow's method now declares InterruptedException because of the join.

For the share failure I turn on checkActivities(true) on the application shadow, so startActivity throws when nothing resolves the intent. Then I expect the latest ShadowToast text to equal AppState.openExAppAlert. With the new shadow this only passes once the canvas posts that toast through runOnUiThread. A toast made on the scanner's thread would probably fail, because that thread has no Looper.

Saving is the larger part. saveImage currently makes its own toasts, but it runs off the UI thread, so those calls are wrong there. The save flow also probably goes on to show the saved dialog even when the write failed. saveImage should instead return the failure text, or null once the file is written, and SaveTask should make the toast and show "checked_dialog" only on success. SaveTask itself still needs a look. I'm putting the check in a static saveFails helper so PhotoScreenTest can reuse it. The helper resets ShadowToast, goes through the save dialog, and waits until the expected toast appears, since the work is asynchronous. It then asserts that no "checked_dialog" fragment exists. I cover two cases. The first is an unmounted state, which gives "Can't mount SDCARD". The second mounts storage but creates a plain file named DoodleMaker. The folder can't be created there, and opening the JPEG fails into the catch block's "ERROR".

For undo and redo, touchUp takes its history snapshot before the final lineTo to (lastX, lastY). A tap has no moves, so the snapshot probably holds nothing. The lineTo has to come first, so the stroke is complete when onDraw renders it for the snapshot. The test taps at (100, 300) and expects red. It then undoes and expects white, draws a new stroke at row 400, and presses redo. After redo, row 400 must be red and the undone dot must stay white. That checks that a new stroke clears the redo stack and that redo does not wipe the new stroke. An edge case is redo with nothing to redo. It must leave the canvas as it is.

I'm also building a StampDialogTask directly, cancelling it before execute, and waiting until its status is FINISHED. That pins down that the cancelled path ends without throwing. A throw from a cancelled background run would otherwise kill the test process or hang the wait. Whatever the task touches after cancellation, such as dialogs or the canvas, needs checking so that it returns early.

Finally, after return is confirmed and MainMenuActivity starts, I assert act.isFinishing(). The paint screen should not stay behind in the back stack. The check goes right after the return dialog's OK, before the back-key path runs on the same activity. It may make that later path behave differently, so I'll keep an eye on it.